The WeChat pay helper still pulls its result codes and the pay command type from AhzyLib and the SDK's ConstantsAPI. It should stop relying on those constants, while callers keep getting the same numeric codes for "WeChat not installed" and "user cancelled" as before.

Right now, when WeChat is missing, WechatUtil calls weChatPayCallback with AhzyLib.CODE_APP_NOT_INSTALLED. In onResp it matches the pay response on ConstantsAPI.COMMAND_PAY_BY_WX, and it reports ERR_USER_CANCEL as AhzyLib.CODE_USER_CANCELLED. Any other error code goes through unchanged. I want to keep that behaviour exactly but drop the references, so I'll put literal values in their place: 10002 for not installed, 5 for the pay command, and 10003 for cancelled. I could redefine the constants locally instead, but the references occur in only these three places, so inline literals are the smallest change.

The risk is getting the numbers wrong. I still need to check that these literals match what the old constants held and what callers compare against. A mismatch would silently break cancel handling or the install prompt, or stop pay responses reaching payCallback at all. A test should pin down three things: a not-installed callback carries 10002, a cancelled pay response carries 10003, and a response of type 5 reaches payCallback.